When a couple has no ring, the Details tab on our couple page shows a broken first line. The ring title is missing, so the text starts with "null" followed by a line break before the intimacy line. That looks like a bug to any couple who hasn't bought or been given a ring. For a couple without a ring, the details should start directly with their intimacy. Couples with a ring should still see the ring's name as the first line. The existing test only covers the ring case and needs a companion test for the no-ring case.

Today CpDetailFragment builds detailText by concatenating cp.ringTitle, a newline, and then the intimacy, days and rank lines. Java string concatenation turns a null reference into the literal "null". So when the couple data has no ring title, the fragment prints "null" on its own line above the intimacy. The existing test, theHomeIconOfAChatWithMyPartnerOpensOurCouplePage, gives me the Rose ring (product 51) before opening the couple page. That means it only ever checks the detail text for the "Rose ring\n" prefix and never exercises a missing ring.

The fix in the fragment is small. When cp.ringTitle is null, I emit nothing for the ring line, and that includes its trailing newline. The text then starts straight at the intimacy label. When there is a title, the output is exactly as before: title, newline, then the rest. I considered substituting a placeholder like "No ring", but that would need a new string resource and a product decision nobody has asked for. Dropping the line matches what the user wants. I'm only handling null here. Whether the server could send an empty title instead is something that probably still needs a look, but null is the case that produces the visible "null".

On the test side, I'll write the second test without duplicating the long setup. I'll pull the body of the existing test into a static helper, coupleDetails(program, ring). It saves the account, makes Paula my partner, and adds the Rose ring product to the shop. It gives that product to me only when ring is true. Then it opens the chat by banner, waits for the home icon R.id.wb, clicks it, follows into CpActivity, and checks the tab names. Finally it switches to the Details tab and returns the detail text. The tab and current-item assertions stay inside the helper, so both tests still cover navigation. The product is added to the shop in both cases, so the only difference between the runs is whether I own a ring.

The original test becomes a call with ring set to true, asserting the text starts with "Rose ring\n". The new test, withNoRingTheCouplesDetailsBeginWithTheirIntimacy, passes false and asserts the text starts with "Intimacy: ". That pins down two things: no "null" line appears, and the first line is the intimacy label with its colon and space, as the fragment formats it. Passing the whole text as the assertion message makes a failure show what was actually rendered.

One thing I'm relying on is that the fake server reports no ring title for a couple whose member owns no ring product. If it returned a title anyway, the new test would fail. That failure would tell me the server fake needs adjusting, not the fragment.